The order sheet has three rough edges. In the amount input, deleting the digits before a decimal point leaves a lone "." and confirm should not accept it as a quantity. When a shareholder opens "股东点单" and the shop list request fails, the screen should not stay silently empty: it should toast "加载失败，请重试" and show "加载失败，点击重试" so they can retry. In the pinned food list, when the last row is the first visible one (a short list scrolled to its end), the section header should stay in place.

The amount input already turns away "0" with "请输入大于0的数量" and filters typed text, so "1.25" is dropped and "1.5" kept. Its check probably looks at the text as typed, not as it ends up after edits. Type "1." and delete the "1" at index 0, and the field holds just ".". The confirm handler then probably parses that or passes it on as a quantity. I want confirm to treat a lone point as no amount. The dialog should stay open. I'll guard the value at confirm time, not only in the input filter, because deletions bypass the filter's view of the text. The test types "1.", deletes index 0 on the EditText's text, taps tv_confirm, and asserts the input popup is still shown. I won't pin any toast text for this case, because the lines don't fix one.

For the shareholder sheet, the failure path of "appapi/Order/restaurant_list" probably only stops loading and leaves a blank page. I want the same treatment other screens give a failed load: the "加载失败，请重试" toast plus an in-page "加载失败，点击重试" state, so a retry is possible. The test binds a mobile to holder01 first, so the bind popup doesn't get in the way. It then marks the endpoint as failing, logs in, opens "股东点单", and waits for both messages.

The pinned header is a bounds case in PinnedAdapter's header-state calculation. When the position asked about is the last row, the code probably looks at the following row to decide whether the header should be pushed up. With no following row, that look-ahead probably goes past the end or gives the wrong state. The wanted answer for the last position is the plain "stay in place" state, which the test expects to be 1. I'd rather special-case the final index than pad the list with a dummy section, because padding would change counts elsewhere. The test builds the adapter against the Robolectric application with two FoodSection rows ("热菜", "凉菜"), each wrapping an empty FoodBean in a ParentFoodBean. It calls setSections and asserts getHeaderState(1) is 1.

Other screens in this work get similar failure-path tests, such as sharing and updates, and those belong to their own files. Here I keep each fix narrow and pin one or two observable outcomes per case.